The vehicle list crashes or misbehaves around building search. A refresh of a building search can throw when the building list has changed or been cleared since the user picked a building, for example while a new lookup is in progress. Warnings about no selected zone or group sometimes fail to appear. The fragment also keeps its spinner, radio buttons, voice-input text and search dialog after it is destroyed. Building searches should keep working from the location the user picked, warnings should always show, and the fragment should not hold on to its views.

Today `BindFromSearch`, when `JWorker.listSearch` is `Building`, reads the latitude and longitude by calling `BuildingResult.get(selectBuilding)` and parsing "LAT" and "LON". The existing comment admits the weakness: it only works if `BuildingResult` still has an entry at `selectBuilding`. The building lookup sets `BuildingResult` to a fresh empty list before it even reads "GtBuildingLoc", then fills it inside the loop. Any rebind during that window, or after a lookup that returns fewer entries, indexes a list that no longer matches the user's choice and throws, or quietly uses the wrong building.

The fix is to stop going back to the result list at all. The coordinates are already saved in `SearchLat` and `SearchLng` when a building is picked from the result dialog. I still need to confirm that every selection path sets them before a building search can be bound. `BindFromSearch` then passes those values straight to `ListParser.pointAndRange` along with `RadiusOfSearch`, and the log prints `SearchLat`. I considered adding a bounds check around the `get`, but that would still use a list that may have been replaced and could pick the wrong building. The saved pair is the user's actual choice.

The lookup should also stop emptying the shared field early. I will build the entries into a local `results` list and assign it to `BuildingResult` only after the parsing block. The earlier list stays visible until the new one is ready, and a null `vec_cfg` still leaves it unchanged, as before. Note that a `JSONException` partway through the loop is caught, and whatever was parsed up to that point is still assigned. The count is also still taken from the array size before the loop.

Two smaller problems belong here too. The "no selected zone/group" dialogs are built with `context`. If that is not an activity context, the dialog cannot be shown, which is probably why the warning sometimes fails to appear. Using `getActivity()` gives a window-backed context. In `onDestroy` I will null out `Building_Spinner`, `Building_radioButton`, `voiceInput_radioButton`, `voiceInput_text` and `Search_dialog` before calling `super.onDestroy()`, so the fragment stops holding them. Any later callback that touches these fields, such as a voice-input result or a lookup that finishes late, needs a look for null checks.

A test should pick a building, then replace or clear `BuildingResult` with a new lookup, and check that refreshing the list still searches around the picked coordinates without throwing. It should also confirm that `BuildingResult` keeps its old contents until the new lookup finishes, and that the zone and group warnings appear.